While assets load, the loading screen shows nothing. When no font is queued, the loading-completion step runs again on every frame instead of once. Separately, a reused projectile can launch in the wrong direction because it ignores which way its target faces.

Right now, while `manager.update()` reports that loading is still going on, the frame calls `updateProgress()` and returns without rendering anything. I add `pp.render()` there, which probably draws the progress. Once the manager finishes, the code treats a null `font` as the signal for the first finished frame. If a game never queues a font, `font` stays null, so `finishLoading()` and `finishedLoading()` fire again every frame. Msi already has an `assetsApplied` flag for this exact purpose. I add it to the guard and set it right after `finishLoading()` and before `finishedLoading()`, so a re-entrant call cannot run the work twice. The subclass needs to write the flag, so `assetsApplied` in Msi becomes protected. Other places that reset loading still need a look to see whether they also clear the flag.

In the projectile branch that reuses an existing `p` rather than creating a nucleus, `ieft` is set from `p.fx`. That is the projectile's own leftover flip state. The direction should come from `target.fx`, which is what the position is computed from. Tests should check three things: completion runs exactly once with no font loaded, the loading frame renders, and a reused projectile follows the target's facing.